The small mapping helpers in the tuner package still implement an unclear single-letter function interface, with a method called `a` and casts to an unreadable type `ay`. They should use the real Stream library Function contract and the SMB file type by their proper names. That makes the code readable and consistent with the sibling helpers.

Right now EntryValueFunction implements `c_2` and overrides `a(Object)`. It casts its input to `ay` and hands it to StbApi.mapSmbEntry, which decides the result type. From its sibling EntryValueFunction2, which calls `o()` and is meant to read the server name, `ay` is clearly jcifs' SmbFile. The `c_2.a` contract is a plain single-argument function, so annimon's Function with `apply` fits it directly. The singleton shape and the delegation stay exactly as they are. The only changes are the interface, the method name and the cast type.

This has to move together with every other `c_2` implementer, and with the stream call sites that accept them. A half-migrated build won't compile. StbApi.mapSmbEntry probably needs its parameter typed as SmbFile too, and I need to check that. A quick test should pin down that getInstance returns the same instance every time. It should also check that apply on an SmbFile returns what mapSmbEntry returns, and that a non-SmbFile input still throws ClassCastException.